The admin classes pass bare numeric codes, 10002 and 10003, to handleBackEndException when a SQLException occurs. What each number means lives only in scattered comments, and some of those comments disagree with each other. We want these error codes referred to by meaningful shared names. Then it is clear which kind of database failure is being reported, and the values stay consistent everywhere.

In MimeSettings, the SQLException handlers call handleBackEndException(e, m_connection, …) with the literal 10003 on the read/select path and 10002 on the two procedure-call paths. The same pattern repeats across FileUrls, ScheduleList, PortalList, CrawlerSettings, DomainControl, FileDomainControl and other classes. The only explanation of the numbers is in ad hoc comments. DomainControl calls 10003 an "unknown SQL error" and 10002 a "bad DB procedure signature", while ScheduleList ties them to read versus create/remove. A typo in one literal would go unnoticed.

I'll reference named constants on AdminConstants: BACKEND_EXCEPTION_SELECT_STATEMENT for 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL for 10002. AdminConstants already holds DEBUG and is imported by several of these classes, so it is the natural home. A new constants class would only add another dependency. MimeSettings and a few others need the import added. I must keep each call site mapped to the same value it uses today, so the reported codes don't change. The constants probably need to be defined there if they aren't yet. A test should verify that the two constants equal 10003 and 10002, and that a forced SQLException in a read path versus a procedure path still surfaces the same code as before.